When a linked subreport's link column is renamed and the database is checked and updated, the link keeps no subreport field. Saving the report with data and reopening it then fails with "The saved data could not be converted." Instead, each subreport instance should reopen with its own saved data and print the notes it printed before.

Today `openDataSource` in `SavedDataUpdater` calls `getOrCreateDataSource(parameters, true)` on the `DataSourceManager`. Going by the intended comment, that path can reach `findMatchingDataSource`. After the column rename, the link parameter feeds no record selection, so the subreport instances' parameters differ only in a value no record depends on. One instance's source is then taken over by another, and the saved data of the one taken is dropped. That probably explains the conversion failure. When restoring saved data, each saved source has to be opened as itself. So I look it up by exact key with `findDataSourceByKey` and otherwise call `createDataSource`. Matching stays in place for normal runs, where sharing is wanted.

`findDataSourceByKey` is private, so it needs package visibility. There is a related issue with a source that shares another's context: `DataSourceManager.shareDataSource` takes its provider, and such a source has no data layer source of its own. `ensureOpen` should therefore skip `open()` when `dataSource` is null. The test pins down that the rename plus check-and-update case saves, reopens and saves again, with each item printing all the notes every time.